The header view binding for the match module's MotionLayout screen refers to its view ids through a class named `R$id`, and the source does not build cleanly against it. Ids should be read from the module's regular resource class, so that binding the header resolves the same ids the layout declares. This matters because the screen cannot inflate its header without compiling code, and a missing child view still has to produce an error that names exactly that view.

Right now `MotionTagActivityHeaderBinding` imports `ru.pelrorex.modules.match.R$id` and reads each child id from it: `background`, `extraInfoContainer`, `fav`, `flagsLayout`, `headerLogo`, `headerLogoContainer`, `label`, `menu_toolbar`, `space`, `sublabel`, `tabs` and `toolbar`. In Java source a `$` name can only resolve to a top-level type with that literal name. It cannot reach a nested class. The module's resource class is being added as `R` with nested static classes such as `anim`, `array`, `bool` and `color`, and probably `id` among them, so a top-level `R$id` is probably not there to import. Why the binding used that form is unclear. The fix is to import `R` and write `R.id.<name>`, which compiles against the nested `id` class.

I could add a separate top-level holder for ids to keep the current spelling. But that would duplicate the id constants outside the resource class and let the two drift apart. Pointing at `R.id` keeps a single source for the ints. I keep every field name exactly as it is, including `menu_toolbar` with its underscore, because the binding looks views up by these ids and a renamed field would break the lookup.

The binding logic itself stays the same. Inside the `missingId` block each lookup assigns `id` before its null check, so a `break missingId` leaves `id` holding the first missing child, and the later exception names that view. The cast of `rootView` to `MotionLayout` for `header` stays where it is, between `flagsLayout` and `headerLogo`, and still throws ClassCastException if the root is a different type. The order of lookups stays the same, so which missing child gets reported first does not change. I still need to check that the new `R.id` actually declares all twelve names used here. Other bindings or classes in this module that use the `R$id` spelling probably need the same edit, and I should look for them.

A test should inflate the header layout and confirm that binding succeeds and every field is non-null. It should then remove each child in turn and assert that the failure names that child's id resolved through `R.id`. That pins down both that the ids match the layout and that the assign-before-check order still reports the first missing view.